The click handler in OpenLinkClickListener stores the Intent it builds in a one-letter local variable, `i`, which reads like a loop index. Give it a descriptive name so the handler is easier to read and review. Behavior must stay exactly the same.

The callback `a` dismisses the dialog. Then, inside a try block, it builds an Intent. The action and the data Uri both come from `StringDecoder.decodeString("")`. It sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity through `App.instance`. Any Throwable gets its stack trace printed. The only problem is that the Intent lives in a local called `i`. I want to rename it to `intent` so anyone scanning the method sees at once what the object is.

This is a pure rename inside one method. The variable is local and final, and nothing outside the try block refers to it, so no other file needs changes. I keep everything else as it is: the decoded arguments, the flag, the start call, the dismiss before the try, and the broad catch. The class and callback names stay too, since renaming them could break whatever calls this listener. There is no behavior to test. Compiling is the main check, and a quick tap through the dialog confirms it still opens the activity.